The parcel creators for credential info and sign-in results are hard to read. Their local variables are named after the reader calls that produce them (`validateObjectHeader`, `readHeader`), not after what the values mean. Anyone checking the field loop has to work out that one is the object's end position and the other is a field header. The names should state their roles, and behaviour must stay exactly the same.

In `createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader(p)` is stored in a local named `validateObjectHeader`. That value is the end position of the object: the loop runs while `p.dataPosition()` is below it, and `ensureAtEnd` checks against it afterward. Each field header from `readHeader(p)` sits in a local called `readHeader`. It feeds `getFieldId` and is passed to `createString`, `readBoolean` or `skipUnknownField`. Naming a local after the method that filled it hides its meaning. The existing comment even has to explain that the returned value is the end position. I'm renaming the first to `end` and the second to `header`.

This is a rename only. Field ids 1 to 3, the skipping of unknown fields, the final `ensureAtEnd` check and the null-handling branch that picks a constructor all stay as they are. `SignInResultCreator` uses the same pattern with `createParcelable`, so I'm renaming it the same way to keep the creators consistent. Other creators in the package probably share the pattern too and are worth a look. No test should change its outcome. A round trip through a Parcel for each creator, including one with an unknown extra field and one with no id or payload, should read back the same as before.